Players in the Tella Tia mod have no per-player zombie state that Forge can attach and look up. Zombie-related behaviour needs data stored on each player, so the mod must register that data type with Forge during startup.

Today ModRegistry registers the zombie effect and the potion item, and adds the item to a creative tab in the tab-building handler. It does nothing about capabilities. The player events class is about to attach a zombie capability provider to every Player under the "tellatia:zombie" id. In this Forge version a capability type has to be declared through RegisterCapabilitiesEvent. If it is not, lookups through the capability token will probably never resolve. I'll add a static @SubscribeEvent handler next to the creative-tab one that calls event.register(ZombieCapability.class).

This event fires on the mod bus. The handler only runs if ModRegistry is subscribed to that bus, probably through ModRegistry.register, which the new mod entry class calls with the mod event bus. I still need to check that the wiring really covers static handlers. A test should confirm that a spawned player exposes the capability, which means it is present in the player's capabilities and not absent.